The local variable that `buildNowPlayingText` in Audio238559 builds up is called `str`, which says nothing about what it holds. The variable should get a name that describes it, so the method is easier to read, matching naming cleanups elsewhere in the audio activities. Behaviour must not change.

In `buildNowPlayingText`, a variable named `str` starts as an empty string. When the item has a title, `str` gets the composed `app` string. If the item is a shareable link, a space is appended when the text is non-empty, followed by the item's uri. Otherwise it takes `item.uri` when that is non-null and non-empty. At the end it is passed to `getString(R.string.listening_to, ...)`. The name `str` only says the type, not that this is the text that goes into the "listening to" message. I'll rename it to `text`, consistent with the other audio classes, where placeholder names like `arg0` and `paramString` become descriptive ones.

This is purely a local rename. The rename has to reach every use in the method: the initial declaration, the assignment from `app`, the length check, both appends, the uri fallback and the final `getString` call. The variable `app` stays as it is. No signature or external reference changes. A test, if any, would only confirm that the output for a titled item, a shareable link, a uri-only item and a null item is unchanged.